When a slide actor's animation reaches frame 9, the type -10 monster (Monster2) it should release does not come out correctly at the actor's position. It should appear there and get command 17 like every other type -10 actor, because the encounter depends on it.

In case 4 of SlideActor, when me.sprite.getFrame() is 9, the code calls GameCanvas.gameScreen.menu.spawnAt with type -10 at me.posX and me.posY. It then walks ActorList.actors and sends command 17 to each actor whose typeId is -10. The loop is fine. The problem is probably the spawn call. spawnAt looks like the generic spawner and likely does not build a proper Monster2 for type -10. That would leave the command loop with nothing right to act on. I will route this spawn through spawnTrap, which should create that kind of object. I will keep the same type, position and loop, and update the comment to say a Monster2 is what appears.

I prefer this to special-casing -10 inside spawnAt. That would change behaviour for every other caller of spawnAt, and I would still need to check those callers. I also need to confirm that spawnTrap adds the new object to ActorList.actors before the loop runs, so the fresh monster gets command 17 on the same frame. A test using the Phone harness can drive play to a slide actor, wait past frame 9, and use reflection to check that a typeId -10 actor of class Monster2 now sits at that position.